The pending international label list no longer builds. Its item passes arguments to the shared label card under names the card does not accept, and it reads the list's loading flag as if it were a function call. The same mismatch shows up on the other label screens.

The list should compile again and behave as before. Each card should show the same tracking code, service, item type, receiver, branches, postcodes and date. Tapping a card should still open the abroad label detail. Scrolling to the last item should still load the next page only when more pages exist and no load is already running.

Right now InternationalPendingLabelItem calls LabelCard with labelNo, serviceName, destinationName, fromBranchName, toBranchName, fromPostalCode, toPostalCode, createdDate and onLabelSelect. It also calls viewModel.internationalState.value.isLoading() in both the debug log and the pagination guard. The other label screens use their own names for the same card (trackingCode, invoice_no, sourceName and others), so the call sites have drifted away from the card's signature. That signature probably takes tracking_code, serviceType, itemType, name, startDestination, endDestination, startPostCode, endPostCode, time and onPressed, and the state probably exposes isLoading as a property rather than a function. That mismatch is why this item fails to compile.

I'll rename the arguments at this call site to match the card, and read isLoading as a property in both places. I won't add aliases or overloads to LabelCard. Every screen is converging on the same parameter set, and a second set of names would let the drift come back. The mapping needs care: source_branch goes to startDestination and startPostCode, and destination_branch goes to endDestination and endPostCode, so origin and destination don't get swapped. The value expressions themselves stay as they are. A null destination_name still becomes an empty string, and a missing branch still shows as the text "null". The guard keeps reading internatonalEndReached and internationalState live from the view model.

PendingLabelItem and the accept, complete and send-back screens need the same renames, and they still need a look for any remaining isLoading() calls. A test should check that each label field reaches the intended card slot and that tapping opens the abroad detail. It should also check that composing the last item calls getPendingInternationalLabelListByPage only when the end is not reached and nothing is loading.